In ViewPortHandler, the bounds-check methods isInBoundsBottom and isInBoundsRight take a parameter named `p`, while the neighbouring top check uses `y`. The generic name hides which axis each method tests. Callers and readers should see at once whether a coordinate is x or y, and behaviour must stay exactly as it is.

Right now isInBoundsBottom(float p) and isInBoundsRight(float p) truncate the value to two decimals with ((int) (p * 100)) / 100.0f. They then compare it against contentRect.bottom or contentRect.right with >=. Nearby, the top check already compares contentRect.top <= y, so the naming is inconsistent. A reader has to work out from the rect edge which axis `p` means. I'm renaming the parameter to `y` for the bottom check and `x` for the right check. I'm also updating the explanatory comment on isInBoundsBottom so it refers to `y` and not a name that no longer exists.

This is purely a rename. The truncation, the comparison direction and the 200.004 -> 200.00 example all stay the same. isInBoundsRight is public, but a Java parameter name isn't part of the call signature, so callers don't change. Any existing tests of these bounds checks should pass unchanged. It would be worth a test that pins the truncation tolerance, with a value just past bottom or right still counting as inside.